TPViewUtil currently exposes the same dp-to-pixel conversion under several names. Callers use dip2px, dp2px, or a one-letter method a, depending on the file, and nothing tells a reader that these do the same job. Call sites, including the record-mode tab strip, the watermark list sizing and the shop tag dialog, should all use one clearly named conversion. That makes the code easier to read and search, and the resulting pixel sizes should stay the same.

In the record-mode scroll view, tab height and padding are computed with TPViewUtil.dip2px(getContext(), TAB_HEIGHT). The two-tab tip's width and height come from dip2px with 69 and 22. Elsewhere the same kind of work goes through dp2px with float arguments or through a method named just a. The problem is naming, not behaviour: three spellings for one conversion make it hard to find every sizing call and to trust that they agree. The fix the codebase points to is one name, dpToPx, used everywhere. I keep the arguments exactly as they are, so the TAB_HEIGHT-based padding and height, and the 69×22 tip, should produce the same pixels.

I also need to look at TPViewUtil itself. dpToPx has to accept both the int arguments used here and the float arguments (256.0f, 30.f, 10.f) used in other files. I should check whether the old helpers round or truncate the same way. If they differ, merging them could shift a size by one pixel. Other files still calling the old names have to change too, or the old names need to stay as aliases. A useful test is a small unit check that dpToPx returns the same values the old helpers did for a few densities and for both int and float inputs.